When a service request is submitted, the amount still owed comes out wrong. It is only computed when the service price is at least the user's whole assistance balance, so price 40, balance 50 and 20 entered sends "0.00" instead of 20. The assistance amount is also deducted whatever payment type is chosen, even when it is not "Fuel Assistance". The amount owed should be price minus assistance actually applied, with assistance counted only for fuel assistance payments.

In submitServiceRequest, deductedAmount always comes from tvAddonAssistance, whatever the spPaymentType spinner shows. That value feeds both remainingBalance and amountToBePaid. amountToBePaid subtracts it from the price only when getPrice() >= currentAssistanceBalance, and otherwise sends "0.00". That comparison is the wrong gate. Whether something is owed depends on the price and what the user applied, not on how large the total balance is. That is why a 40 service with a 50 balance and 20 applied reports nothing owed.

I gate deductedAmount on the spinner's selected item matching "Fuel Assistance", compared with equalsIgnoreCase. For any other payment type it becomes an empty string. The existing Utils.getValidText fallback already turns that into "0.00" for both calculations, so remainingBalance stays equal to the current balance and amountToBePaid becomes the full price. For amountToBePaid, I drop the balance comparison and keep only the null checks on selectedServiceItem and its price, still falling back to "0.00" when there is no price. I rewrite the nearby comment to match, so it no longer describes the old condition.

Edge cases to note. getSelectedItem() is dereferenced directly, so the spinner needs a selection when this runs. The existing comment already says the selection must survive returning from the payment screen. If the assistance entered is larger than the price, the result goes negative, and that probably deserves a separate look.

Tests should pin down three cases: price 40, 20 entered under Fuel Assistance gives "20.0"; a non-fuel type gives the full price and leaves the balance untouched; and no price gives "0.00".